The sign-in test's logout helper treats logout as finished as soon as DigiApi.RxAuth reports it is disconnected. The account layer can still be mid-logout at that point, and it drops any request made while logging out. A following test step can then hit that window and fail intermittently. The helper should wait until the account layer is fully idle again.

Right now the logout helper clicks the dialog's positive button and then calls Accounts.waitUntil. The condition it waits on is only !DigiApi.RxAuth.isConnected(). Disconnection and the end of logout are not the same moment, though. The token retriever inside the authentication library probably keeps a logging-out state for a little longer, and anything that asks for a token during that time is silently dropped. So a test that signs in again, or makes a request right after logout, can race with the tail end of the logout. I want the wait condition to also require that the retriever is no longer logging out, via TokenRetriever.isLoggingOut().

The retriever isn't reachable through a public API. It sits in the private static libLife field on Auth, and LibLife holds it in its own tokenRetriever field. The test code shouldn't change production visibility just for this, so I'll reach both fields by reflection in a small helper. Because reflection throws checked exceptions, the Callable's call() needs to declare throws Exception; I still need to check that waitUntil copes with that. A second risk is libLife being null if the library was never started. That shouldn't happen after a sign-in, but it's worth keeping in mind. The existing tests that log out and then sign in again should become stable without any change to their own assertions.